The next-video handler in the player carries leftover noise. It calls the cursor's column-name lookup and throws the result away, builds a temporary File only to read its name, and calls toString() on a value that is already a String. This clutter makes the wrap-around navigation logic harder to read. It should be cleaned up with no change to behaviour: same video chosen, same title shown, same playback.

In NextVideoClickListener, both branches do the same work. One branch moves to currentPosition + 1 when currentPosition < videoCount - 1. The other wraps to row 0. Each branch first calls videoCursor.getColumnNames() and ignores the result. The column index for "_data" comes from getColumnIndex, so that getColumnNames() call has no purpose I can see. Each branch also builds a File named fileMove just to read getName(), then calls toString() on a string. I'm dropping the dead call and folding the title into titleText.setText(new File(path).getName()). The result is the same text.

I'm keeping the two branches as they are rather than merging them into one position calculation. Each registers a different prepared listener, NextPreparedListener or FirstPreparedListener, and the comments about order tie to that. The listener must still be registered before setVideoPath. Leaving that order untouched keeps things low-risk. The same dead calls and redundant toString() appear in the previous, share, properties and clock-related listeners, so I'll tidy those the same way. A test should check that a tap at the last index wraps to 0 and a tap elsewhere advances by one. It should also check that the title equals the file name of the "_data" path at the new position.